The label screen in UserLabelsActivity no longer compiles. The request-listener callbacks now receive a generic BizInfo, but its overrides still declare the plain type. Its onError and onData overrides need to match, so the label categories load and errors still show as toasts.

Right now UserLabelsActivity builds a UserLabelListRequest with an anonymous SimpleModelRequestListener<ArrayList<UserLabelCategoryBean>>. That listener overrides onError(errCode, errMsg, data: BizInfo?) and onData(info: BizInfo). BizInfo has become generic, and the other listeners across the project are moving to BizInfo<*>. So these signatures no longer match what they override, and the file fails to build. The fix is to declare the parameters as BizInfo<*>? in onError and BizInfo<*> in onData, keeping the existing nullability.

I'm using the star projection rather than a concrete type argument so it matches the other call sites. Inside onData the body already casts info.data to ArrayList<UserLabelCategoryBean?>?, so it keeps working unchanged. Unlike UserVehicleActivity, it doesn't need a new unchecked cast. A quick check should confirm two things: an empty list still leaves the existing tabs and sets no adapter, and the error path still shows ToastUtils.showTextOrNetworkError.